The refund filter dialog's handlers for the picked refund type and payment type only accept Serializable results. A picked value should reach them as a plain object and still appear under its title, whether or not its type is Serializable.

Today onResultRefundType and onResultPaymentType declare a Serializable parameter. The body never uses it as Serializable. It only casts to RefundsType or PaymentType, shows getTextFilter under the title through showSelectedItem, and calls verifyClearShow. So the declared type adds nothing, and it probably blocks whatever delivers results from the selection screen (SelectListServiceActivity_) from passing a value typed as Object. I widen both parameters to Object and drop the java.io.Serializable import, which nothing else here needs.

I could type the parameters as RefundsType and PaymentType instead. That would push the cast onto every caller, so I keep the cast in the dialog, where the existing comment documents it. Behaviour stays the same. A result of the wrong type still throws ClassCastException, and a null result still fails at getTextFilter. I still need to check that every call site compiles with the new signature.

A test should pass a RefundsType and a PaymentType as plain Objects and check that each one's filter text is shown. It should also pin the ClassCastException for a wrong type.